The registration fragment compares request ids against bare numbers (5 for registration, 1 for login) and passes -1 as the ad index. It only works because the comments explain the numbers, and it breaks silently if the SSO request ids ever change. Tie these values to their named meanings.

In the volley result handler, the fragment hides the progress dialog and then switches on getRequestId(). Id 5 calls onRegisteredCallback, id 1 calls onLoginCallback, and any other id does nothing more. Those numbers are copies of whatever SSOManager assigns to its create-user and login requests. If SSOManager renumbers them, the fragment keeps compiling and stops routing callbacks. I want to switch on SSOManager.REQUEST__CREATE_USER and SSOManager.REQUEST__LOGIN. They have to be compile-time constants for the case labels to work, so I still need to confirm their values match 5 and 1. The comment about other ids stays. The sponsor ad setup passes -1 to setAdIndex, so I'll pass AdPlacement.NO_INDEX there.

The same cleanup applies elsewhere. AuthenticationFragment sets the same ad index. AuthenticationHelper matches HTTP codes, and other classes use -1 positions and loader id 1. Behaviour must not change. A test should check that the create-user result reaches onRegisteredCallback, the login result reaches onLoginCallback, and an unrelated id only dismisses the dialog.